A task passed to TaskDispatcher.executeDelayed with a positive delay runs on the main looper once the delay ends. A zero delay sends the same task to the thread pool. Delayed work should run on the pool too, and finished delayed tasks should no longer stay in the delayed-task map.

Right now executeDelayed sends a non-positive delay to execute2. A positive delay gets wrapped in a Runnable that calls task.run(). The wrapper is stored in delayedTasks under the original task and posted through postDelayed2. When it fires, the task runs on the main looper. So the thread depends on the delay, and heavy work scheduled this way can block the UI. The entry is also never removed after the wrapper fires. Judging by this method, it goes away only through cancelDelayed.

I keep the main looper only as the timer. When the delay ends, the wrapper removes its own key from delayedTasks and then calls execute2(task), the same path a zero delay takes. Removing the entry before the handoff means a later cancelDelayed finds nothing to cancel. It probably can't stop a task that the pool has already accepted. Scheduling the same task twice still replaces the map entry, as it does today. The doc comment needs updating to match. Tests should check three things: the task runs off the main thread, the map is empty once the task fires, and cancelling before the delay ends still stops it.